The application class cannot be read or maintained. Its imports and calls use short, meaningless names such as `f_2`, `h_2`, `j_2`, `n` and `c.d.g_2`, so nobody can tell which library the code talks to. The same goes for the purchase callback and the start-up setup. The ad-config flag it sets for native regions is named `isOfflineMode`, which says nothing about its real purpose. We want this class to use the real, documented names of the libraries it depends on, and a flag name that says what the flag controls. Behaviour must stay the same, so future changes can be made with confidence.

Today `MyApplication` runs its start-up work through identifiers whose meaning is unclear. Several calls are opaque: `f_2.k(...)` parses the ad config JSON into `AdsBean`, `j_2` is the type of the static `remoteConfig` field, and `n.C(...)` and `com.facebook.appevents.g_2.a(this)` run in `onCreate`. `b.o.a_2.l(this)` is another one. There is also a builder chain, `h_2.f().c(30000).b(30000).a()`, whose result is passed to `c.d.g_2.f(...)`. The purchase-update listener calls `purchase.b()`, `purchase.e()`, `purchase.f()` and `purchase.c()`. None of these say what they do, and the imports point at packages that are not where these libraries publish their APIs.

The cause is simply that the code refers to these dependencies by names that do not tell a reader anything. I want to map each one to the documented API it stands for, based on how it is used:
- Gson's `fromJson` for the ad config parse.
- `FirebaseRemoteConfig` for the field type.
- `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` for the Facebook start-up.
- `androidx.multidex.MultiDex.install`.
- PRDownloader's `PRDownloaderConfig.newBuilder().setReadTimeout(30000).setConnectTimeout(30000).build()` and `PRDownloader.initialize`.
- On `Purchase`: `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`.

Both timeouts keep the value 30000, so the downloader configuration does not change. `ThreadUtils` moves to `app.util.ThreadUtils`, which other classes such as `MineLikeFragment` also import now.

The other route the code suggests is to keep the opaque names and add comments explaining each call. I reject that because the compiler would still bind to names that do not match the library packages. Comments would also drift from the code. Using the real class and method names makes the code checkable against library documentation and consistent with the rest of the project. That consistency matters because `MainActivity`, `HomeFragment` and `MineLikeFragment` are being moved to the same real names, such as `beginTransaction`, `FragmentPagerAdapter` and `OnRefreshListener`.

The one rename that is more than a type or method mapping is `AppConfig.isOfflineMode`. Inside the native-regions loop, when a region code is 0 or matches `countryCode`, that flag is set to true, right next to `homeBannerLimit` and `homeBannerInterval`. That placement ties it to native/preview ads, not offline behaviour, so `isPreviewAdEnabled` is the honest name. `AppConfig` has to declare the new field, and every reader of the old name has to be updated in the same step, or the build breaks. Any reader I miss would fail to compile. I also need to confirm that `app.util.ThreadUtils` really exists with the same methods the old import offered.

A few things stay exactly as they are, and I should not touch them while renaming:
- The order of calls in `onCreate`.
- The fact that PRDownloader is initialized twice, once with only the context and once with the config. This probably deserves a separate look, but folding it in here would mix a behaviour change into a naming cleanup.
- The acknowledge flow and the `showcut_pro_1week` SKU check, which keep their logic; only the accessor names change.
- The language detection and the Twitter setup.

For verification, the first thing is that the project compiles against the real Gson, Firebase, Facebook, PRDownloader, billing and multidex artifacts. A useful test feeds an `AdsBean` JSON with `mainSwitch` and `nativeSwitch` on and a native region with code 0. It should check that `isPreviewAdEnabled` becomes true, that `homeBannerLimit` equals the first native ad seat minus one, and that `homeBannerInterval` equals the native ad interval. A second case with a non-matching country code should leave the flag false. I would also check that the downloader config built at start-up carries 30000 for both timeouts.